When a mask has a nonzero movestate, its position is tracked in the element's own rx/ry fields. This overwrites the element's real position with mask coordinates, so the element and its mask interfere with each other during animation. Mask movement should be tracked without altering the element's position.

In the mask branch where ownImg.mask is non-null and movestate is nonzero, the code seeds mx and my from rx and ry when those are nonzero. It then writes mx and my back into rx and ry. But rx and ry are the element's own position fields, and they are public, so other code probably reads and writes them for the element's movement. The mask logic therefore both consumes and clobbers the element's position. Whatever animation drives rx and ry ends up fighting with the mask's remembered offset.

I'll give the mask its own pair of public floats, mrx and mry, declared next to rx, ry, px, py and frx, fry. The branch will read from and write to those instead, and rx/ry stay untouched. Adding the fields is cleaner than saving and restoring rx and ry around the mask code. Because the fields start at zero, the first frame falls back to the mask's mx/my exactly as it does now when rx is zero. One quirk stays: a stored value of exactly zero is indistinguishable from "unset". Anything elsewhere that used rx/ry as the mask position, such as a reset when an element is reused, probably needs to use mrx/mry and still needs a look. A test should animate an element with a moving mask and check that rx/ry stay unchanged while the mask position persists across frames.